Event posting, registration and unregistration across the app all go through an unclear accessor chain, c.a.a.c_2.a() with single-letter methods. Anyone reading BulletClickListener, the activities or the receivers cannot tell what is happening. Call sites should read clearly as the event bus's default instance posting, registering and unregistering.

In BulletClickListener, a click on a BulletItemView marks it as layout.selectedView, selects it and cancels its animation. It then calls c.a.a.c_2.a().e(new WidgetHolder(...)). Across the other files the pattern is consistent. a() hands back the shared bus, e() posts, a(this) registers and d(this) unregisters. The same holds in BaseActivity, SwipeBaseActivity, SlideMenuFragment and MediaPlayerManager. Those names mean nothing to a reader.

I can swap each call for the readable greenrobot API: EventBus.getDefault() with post, register and unregister. I'll import de.greenrobot.event.EventBus in each file and drop the old c_2 import where one exists, as in CommentActivity. I considered wrapping the calls in a local helper, but the library's own names already say what happens, so a wrapper adds nothing. Each call should keep its position, so lifecycle timing stays the same. That means registering in onCreate and onCreateView, and unregistering in onDestroy and onDestroyView. The ShareTest call needs the same edit. A test should confirm that a bullet click still delivers a WidgetHolder carrying the selected view to registered subscribers.